Sub-device requests such as siren check and set, sub-device update and delete, history records, macro panel set and slave state are spread across several separate handles on the native library object, one of them with an unclear name, `i`. Callers should reach all sub-device operations through a single consistent handle, so the siren-settings screen and other callers stay uniform and easier to maintain.

Right now this screen asks for the current siren settings with `GlobalData.soLib.sirenHandle.thinkerSirenCheckReq` when it opens. When the user stops dragging the volume bar, it sends the new volume through `sirenHandle.thinkerSirenSetReq` and then posts `timeoutTask` with a 5000 ms delay. Elsewhere, the same kind of sub-device work goes through `thinkerHandle`, `slaveStateHandle` or `i`. Which handle a caller uses depends on which one it happened to pick, not on what the call does. I am folding all of these into one `slaveHandle` on `soLib` that carries the siren, sub-set, record, macro-panel and state calls. I prefer that to keeping `sirenHandle` as a special case, because that would leave the split in place.

The method names and arguments stay the same: the home id, the edit host's device id, and the `SirenInfo`. So in this file only the receiver changes. The broadcast reply and the timeout handling are not touched. Every other caller of the old handles needs the same switch, and the library side probably has to expose the merged handle before any of this builds. A test should pin down that both the siren check and the siren set reach the merged handle with the same home id, device id and info values as before.